YamiSessionController still goes through the old LogHelper logging helper for its trace-logging null checks. The rest of the codebase is moving its logger access to DebugLog, and this file should follow. Behaviour must not change. The point is that the controller depends on one consistent logging entry point and can keep compiling and working once LogHelper is no longer used for this.

In several places the controller follows the same pattern. It checks TraceLog.enabled, grabs the caller from Thread.currentThread().stackTrace[3], and tests whether LogHelper.logger is non-null. The body of that check only evaluates Unit, so nothing is actually logged. The null check still ties the file to LogHelper through its import and every reference. The fix is a straight swap: import unnamed.DebugLog in place of unnamed.LogHelper and point each logger check at DebugLog.logger. There are four occurrences, including the nested one inside the memory-limit block, and I have to catch all of them or the file won't compile once the import is gone.

I'm not going to restructure or collapse these no-op blocks, even though they do nothing useful. Keeping the edit to a rename makes it easy to review next to the other call-site migrations happening in parallel, such as the px-to-dp conversions moving to ViewUtils5.pxToDp elsewhere. I still need to confirm that DebugLog exposes a nullable logger property matching LogHelper's. There's no observable behaviour to test. A clean compile, plus a check that trace-enabled paths still run without throwing, is enough.